The routing node's listener registration methods (play mode, first and second source, effect chain, active, mute, output) still take the older `ChangeListener` type. Replaced effect chains and outputs are still detached through the `Observer`-typed `setOwner` form. The rest of the object model is moving to `ValueListener` for value listeners and to an `ObjectParameter`-typed owner. Because of this mismatch, listeners written against the current API cannot be registered on routing nodes, and the overridden methods no longer line up with what they implement. Routing nodes should accept `ValueListener` everywhere and detach old values through the current owner form, with no change in behaviour.

Today every observable property on this routing node follows the same pattern. Each add method asserts the listener is non-null and that access is allowed. The add method then looks up a `ValueChangeSupport` in a static map shared by all nodes, creates it on first use, and adds the listener. The matching remove method takes the listener back out. According to the comment on the play mode add method, the map starts with capacity 1. All of these methods are typed on `ChangeListener`. For the effect chain and the output, the setter fires listeners first and only then detaches the old value with `setOwner((Observer) null, (ObjectValue) null)`, so listeners can still see the old value attached.

The problem is typing, not logic. The neighbouring holder, widget and style classes are being moved to `ValueListener` for their add and remove methods, and to an `ObjectParameter`-typed null in their `setOwner` calls. This node has to follow. Several of its methods carry `@Override`, so they have to match the interface they implement, which is probably being switched to `ValueListener` at the same time. The explicit null casts on `setOwner` exist only to pick an overload. Once the owner parameter is an `ObjectParameter`, an `Observer` cast would either fail to compile or select the wrong method. I will check which `setOwner` overloads remain on the effect chain and output types before settling the cast.

I could keep the `ChangeListener` signatures and add `ValueListener` overloads next to them, adapting one to the other. I am not doing that. The `@Override` methods cannot be satisfied by an extra overload. Parallel signatures would also double the surface of a class that already repeats the same boilerplate per property. Adapter wrappers would break removal too, because the wrapper handed to the support object would not equal the listener the caller later passes to remove. Swapping the parameter type in place keeps identity-based add and remove working and leaves the support map untouched.

Behaviour has to stay exactly as it is. The remove methods for play mode, active state and mute begin with the access assertion and then assert that their support map exists. The play mode remove method is documented to return quietly when called before any listener was added and assertions are off, and that early return must survive. The static, lazily filled map and its first-listener creation do not change. The detach order for the effect chain and output also stays as it is: listeners fire before `setOwner` clears the old owner. The comment about a chain set again not being detached, because equal values never reach that point, still applies.

Beyond this class, the routing node interface needs its declarations updated, and so does any subclass that overrides these methods. Every caller that passes an anonymous or lambda `ChangeListener` into these methods has to be retyped. I still need to search for those callers. I also need to confirm that `ValueChangeSupport.addListener` accepts `ValueListener` and that `ObjectParameter` is imported wherever the cast appears.

A test should register a `ValueListener` on each property, change the value, and check the listener fires once with the old and new values. After removal it should not fire again. For the effect chain and the output, it should also check that the old value still has its owner while the listener runs and has none afterwards. Finally, a remove call on a fresh node with assertions off should return without error.